Client code checks server replies against the bare number 102 to decide success, and the same literal is repeated across many dialogs, wizard steps and managers. The success check should use the shared named message-type constant, so the intent is clear and all call sites stay consistent.

In MOQtyStep, the quantity-available lookup sends a request through eveManager.sendAndWait and only reads the InventoryQtys list and computes the buildable quantity when getMessageType() equals 102. The comment explains that 102 is success and anything else becomes an IOException carrying the server's message. The magic number is duplicated the same way in ExportManager, SelectASManager, LogicBomClient, ConversionPanel, StpQuantity and other classes, so if the meaning of that code ever needs checking, readers have to go by comments. MesgConst.MSG_RESPONSE already names it. Some classes implement MesgConst, but MOQtyStep does not, so I import it and qualify the reference rather than implementing the interface just for one constant.

The behaviour has to stay exactly the same. That only holds if MSG_RESPONSE really is 102, and I still need to check that in MesgConst. The comparison keeps its == direction here. A test should confirm that a 102 reply still fills txtQtyAvail and that any other type still takes the error path.